The tab switching in MainActivity calls the fragment manager and its transactions through short, unclear method names (a, b, c) that do not match the standard support-library fragment API. The activity cannot rely on them to build or behave as intended, and nobody can tell what it does. It should use the regular fragment transaction API so that both tab fragments go into the container at startup, the selected tab's fragment is shown, the other is hidden, and a fragment that is not yet attached gets attached when its tab is chosen.

Today every fragment operation in this activity goes through one-letter calls. The FragmentManager's a() starts a transaction. a(R.id.fragment_container, fragment) on that transaction puts the fragment into the container. A trailing a() finishes it. In updateFragmentVisibility, c(fragment) is used for the selected index and b(fragment) for the others. Context tells me what each must mean: the startup code adds fragment 1 and then 0 (or 0 and then 1) so that the starting tab goes in second, and the visibility loop only touches fragments where isAdded() is true. Together these point to beginTransaction, add, commit, show and hide. I map each call to that name rather than restructuring anything, because the behaviour the comments describe is already right. Only the calls are unclear and do not line up with the real API.

I keep the structure exactly as it is. Each fragment in the visibility loop still gets its own transaction, committed right away. The add order at startup stays the same for index 0 and for any non-zero index. The helper beginTransaction() simply forwards to the manager's beginTransaction(). The branch that calls fragment.onResume() when the fragment is already added is left alone, since this task is about the transaction calls. The fragment that isn't yet attached still gets added before updateFragmentVisibility runs. Although only this file changes, I need to check for similar unclear calls elsewhere in the project and keep them consistent.

A test should start the activity with initialTabIndex 0 and with a non-zero value. In each case it should check that both fragments are added, currentIndex is 0 or 1 as expected, and only the starting tab's fragment is visible. Switching tabs should hide the previous fragment and show the new one. Choosing a tab whose fragment isn't yet attached should add it to fragment_container.